Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a shared-preference value, finding views, waiting for toasts or started activities, looking up server rows and formatting dates. The copies drift apart and clutter the tests, so they should live in one shared place.

In MinsuRulesTest there is a private static sp(key) that just returns MySpUtil.getInstance().getString(key). LoginTest has the same thing inline in token(), and ChatTest calls MySpUtil directly inside a waitUntil. LoginTest also keeps private type, waitToast, waitStarted and user helpers. ChatTest keeps a recursive find over ViewGroups and builds dates with LocalDate. The duplication is the whole problem. Every new test class copies these helpers again, and small differences creep in.

TestSupport already hosts shared helpers like login, next, post, server and waitUntil, so I am moving these helpers into it instead of creating a new base class. In MinsuRulesTest I drop the local sp and the MySpUtil import and statically import TestSupport.sp and TestSupport.day. The HomestayBrowseTest.* static import stays. Behaviour must not change: sp still reads the same MySpUtil string, so the existing calendar and PayResult assertions should pass as they are. The other test classes switch to the shared helpers as well.